The result classes used by the channel page task expose their status and payload only through unclear single-letter fields, so code reading them is hard to follow. Those classes now use descriptive field names across the project, and this task must read the same status and lists through them without any change in what it returns or in the result codes it sets.

Today the task reads each response's status through a field called a on PhoneQueryResult, ContentQueryResult, SimpleResult and SatisfactionResult, and the list payload through b on the first two. The beans are being given meaningful names throughout the project, as the adapters and fragments are too, so these reads have to follow. Otherwise the file stops compiling. The mapping I use is a to title on the phone, content and satisfaction results and to result on SimpleResult, and b to games and channels. Calling a status holder title is unclear to me, but it is the name those classes now expose. I take it as given and do not rename it here, which would spread the change further.

This is a rename only, so the control flow has to stay the same. Case 36 and the phone-query case still return the filled list only when the status equals "1", and fall through to null otherwise. Case 35 keeps its inverted pattern: success sets resultCode 0 and breaks. Case 37 still throws on a null parse result, and the catch turns that into -1. A test should pin down, for each request type, the returned value and resultCode for a "1" status, a non-"1" status and a null parse result. That way a wrong field mapping, such as swapping status and list, shows up at once. Other readers of these four result classes probably need the same update and still need a look.